The overlay panel that each main-screen fragment shows while the side menu is open has a different field name in every fragment: headerLayout, addLayout, bindLayout, contentLayout, footerLayout. That makes the menu code hard to read and easy to get wrong. Give these panels one consistent, meaningful name across all fragments.

Right now FragmentLeft hides a different field for each menu index when the menu closes: cardFragment.headerLayout for 2, receiverFragment.addLayout for 3, weiboFragment.bindLayout for 4 and aboutFragment.contentLayout for 5. Judging by ActivityMain, which makes the same views visible and hands them to fragmentAnimator.bindPanel, they all play the same part, a cover over the fragment while the menu is out. The names describe some other job, and "contentLayout" in particular sounds like the fragment's main content. I am renaming all of them to coverLayout. I am not pulling them into a shared base-class field, because that would be a larger change than a rename.

This is a rename only. Visibility and the switch indices stay exactly as they are. Every reference has to change in the same step, or the build breaks: CardItemClickListener, LeftMenuClickListener, both switches in ActivityMain, and the pay screen's footerLayout. While I am there, I am also renaming payContainer/imagePreview to fullPreviewLayout/fullPreviewImage and previewView/flippedView to frontView/backView. The field declarations in each fragment still need checking. A compile plus a quick menu open/close on each screen should confirm the behaviour is unchanged.